The shared button components take inconsistent parameter names across call sites: `isEnable`, `isEnabled`, `enable`, `onDismissClick`, `onDismiss`, `onclick` and others. Callers should use one uniform naming, such as `enabled` and `onClick`. That makes the buttons predictable to use and keeps all screens compiling against one API.

In this reissue validation sheet, the `AppButton` call passes `isEnable = confirmState.value` to gate the confirm action. The `DismissButton` call passes `onDismissClick`, and the `BorderedBox` call passes `showShadow = false`. Other call sites use different spellings for the same ideas. `AppButton`, `DismissButton` and `BorderedBox` are probably reworked alongside this. Once they move to `enabled`/`onClick` and `BorderedBox` no longer takes `showShadow`, the old named arguments here will stop compiling. I'm renaming the arguments rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. Confirm stays disabled until `confirmState` is true. Clicking it calls `onConfirmClick` and then closes the sheet. Cancel only calls `onDismissClick`. Dropping `showShadow = false` leaves whatever shadow behaviour `BorderedBox` now defaults to, and that default still needs a look. The same renames apply to the other sheets and screens that use these buttons. A test should check that confirm is disabled while the box is unchecked and that dismiss never triggers `onConfirmClick`.